Three public static fields in this checkout screen have names that say nothing about what they hold. One carries the tip subtotal, the base tip amount minus the tax total. One records that a payment has gone through. One keeps the most recently started background task. Anyone reading the pay-button logic, the tip display or the task callbacks has to trace each field back to where it is assigned before the code makes sense. I want these fields to have names that describe their purpose, with no change to how the screen behaves.

The class keeps three public statics whose names have nothing to do with checkout. `RatingCompat` is a string that `updateTipAmount` sets to the base tip amount minus the tax total. The nearby comment gives the example that base 12.00 and tax 2.00 produce "10.0". The pay button's click handler compares the parsed tip against that value, and both paths that start `setMessageCode` pass it as the "subTotal" extra. `MediaDescriptionCompat_3` is a boolean that the pay task's success path sets to true after `startActivity(pay)`. From then on, `showNoTipState2` shows an empty or zero tip as a fixed "0.00" that cannot be clicked, instead of the add-tip prompt. `MediaSessionCompat$ResultReceiverWrapper` holds whichever `AsyncTask` was started last, `OpenCheckTask` or `SavedCardsTask`. The tasks' `onCancelled` and `onPostExecute` methods set it back to null. The `$` in the name also makes it look like a nested class reference at every use, which adds to the confusion.

The comments already explain what each field means, so the cause is only the naming. The fix is to rename the fields to `tipSubtotal`, `paymentDone` and `runningTask`. Each name states the role the code already gives the field. I am not changing types, visibility or `static`. Making `paymentDone` an instance field, for example, would change behavior: the comment at the assignment says the flag lasts as long as the process does, and that is outside the scope of a readability fix.

Every reference inside the class has to move with the rename. That covers the two `putExtra("subTotal", ...)` calls, the null check and the `Double.parseDouble` comparison in the pay handler, and the assignment in `updateTipAmount`. It also covers the `paymentDone` check in `showNoTipState2` and its assignment in the pay task. For `runningTask`, there are the two `execute()` assignments and the three places that reset it to null. The comments that name `RatingCompat` should use the new name too, so they stay accurate. The comment about `OpenCheckTask` finishing before `SavedCardsTask` describes ordering, not the field name, so it can stay as it is.

Because the fields are public static, other classes could read or write them directly. I still need to search the project for each of the three old names and update any outside references in the same change. Otherwise the build breaks, or a reflective lookup by name quietly fails. The `callHelper` calls pass method names as strings, such as "write", "read" and "RemoteActionCompatParcelizer". I should confirm that none of them reaches these fields by their old names through reflection.

The edge cases are the ones the current code already has, and a rename must not change any of them. The pay button returns early only when both the tip and the subtotal are null. A tip at or above the subtotal goes through the boolean resource check, and a tip below it pays directly. Because both values are parsed as doubles, "10.0" and "10.00" compare equal. Once the payment flag is set, it keeps the fixed "0.00" display for the rest of the process.

For tests, a rename should be behavior-neutral, so the goal is to pin down that behavior. Useful tests would check four things. First, `updateTipAmount` with base 12.00 and tax 2.00 produces "10.0", and that value arrives as the "subTotal" extra. Second, a tip equal to the subtotal takes the resource-gated branch, while a lower tip starts `PayTask`. Third, after a successful payment the zero-tip display becomes the fixed, non-clickable "0.00". Fourth, `runningTask` is null after either task is cancelled or completes. A compile across the whole project is the simplest check that no outside reference was missed.